The framework's string-resource helper for looking up text like the app name is called `getString2`, an unclear name that reads like a leftover. Callers should use a plainly named `getString` from `me.dradalin.framework.extenstion` instead, and the About screen toolbar title should keep reading "关于" plus the app name.

In this activity the toolbar title is built as "关于" followed by the result of `getString2(R.string.app_name)`, imported from `me.dradalin.framework.extenstion`. The helper probably just resolves a string resource from a global context, and the "2" suffix only made it clear that it was not the platform `getString`. The same import and `getString2` calls appear in the login, account-login, settings, protocol-dialog and Kuaishou SDK initializer code, so this is a project-wide switch to the framework's `getString` and not a local fix.

Inside an Activity, a bare `getString(R.string.app_name)` could resolve to the inherited `Context.getString` and not the imported extension. Either way the result for the app name should be the same text, so the title "关于" + app name and the "v" version text stay as they are. Non-Activity callers such as `KsAdInitializer` and `ProtocolDialog` do depend on the extension existing under the new name. I still need to check that the extension is defined with that name and that no `getString2` references remain anywhere, or the build breaks. A quick check that the About toolbar shows "关于" plus the app name is enough.